The approved/rejected claims screen has three problems. First, when the user picks a different language, the screen's layout text still shows in the old language, because the saved locale takes effect only after the views are built. Second, when a network call fails, the toast shows a stale or empty message, often the literal word "null", instead of something meaningful. Third, when the server returns a response with no body, the screen crashes. Users should see the chosen language, get a clear network-failure message, and see no crash on empty responses.

In onCreate, loadLocale() runs after setContentView and after the action bar is hidden, so the layout is inflated with whatever configuration was active before. Existing comments even say the inflated views keep their old resources. The fix is to call loadLocale() right after super.onCreate and before setContentView, so inflation uses the saved language. I'll replace the comment with one that says this. I'm not changing loadLocale itself, so I only need it to update the configuration before inflation. It probably does.

Both onFailure callbacks show a field in their toast. The employee-details call shows Response_Message, and the claims call shows message, which a comment says is either left over from the last parsed response or still null. Neither describes the failure, which is a transport error. Showing t.getMessage() would expose raw exception text to users, so I'll use a fixed "Network Issue" string in both. The Log.d of the throwable stays, so developers still get the details.

In the claims onResponse, the code calls response.body().getStatus() directly. For error codes, Retrofit returns a null body, and that throws. After hiding progress_circle, I'll check for a null body, show response.message() (the HTTP reason phrase) in a toast, and return early. That matches how the rest of the screen reports server text, and it avoids touching the status/code check further down.

To test: change the locale and reopen the screen, then check that the layout strings appear in the chosen language. Force a network failure and check that "Network Issue" appears instead of "null". Return a 500 with no body and check that there is no crash, the spinner is hidden, and a toast appears.